The main runnable that dispatches tasks by kind still depends on the old article manager implementation. It does so through a kind 6 constructor that nothing in the app constructs. The goal is for this class to keep only the roles the app actually uses, so the old manager no longer has to stay in the build. The code that refreshes the find-in-article counter should use the search state's clearer field names. The presenter path that goes through the download controller should call its dictionary-list entry point.

Today the runnable has two constructors. The general one takes a kind and a target. The second takes an ArticleManagerImpl and a flag, hard-wires kind 6 and ignores the flag. That second constructor is the only reason this file imports ArticleManagerImpl. Nothing in the program calls it. The same pattern runs through the touch dispatcher and the background runner, some of whose dead kinds also reach into that manager. The cleanest fix is to drop the unused constructor and the import. I keep the old constructor verbatim in a side file outside the build, as the sibling classes do, rather than deleting it without a trace. I don't want to make kind 6 route through the general constructor, because nothing asks for it.

The find-counter case resets the search state first and then fills it in from the FindController. A negative count gives an empty string, zero gives "0/0", and otherwise it gives activeMatch plus one over matchCount. Navigation is allowed only when the search is inactive and matchCount is greater than zero. That logic stays as it is. Only the names change: result becomes countText and hasMatches becomes canNavigate. The first name says nothing about what the string holds, and the second is really a navigation flag, not a match flag. ArticleSearchState and any UI code that reads those fields probably need the same rename, and I still need to check every reader.

In the presenter branch, the download controller call moves from handleExpiredToken to openDictionaryList(activity, null). The null check on the manager stays in place. I need to confirm that openDictionaryList accepts a null second argument on this path.

A test should pin down three things. The counter text must be correct for negative, zero and positive counts. canNavigate must stay false while the search is still active. The build must compile with ArticleManagerImpl gone from this file.